The ImageLoadListener constructor takes parameters named str, z, i and i2, so callers and IDE hints give no clue what each argument means. Give the parameters meaningful names so the constructor is self-documenting and misordered arguments are easier to catch.

Right now the ImageLoadListener constructor stores its arguments into the final fields imageUrl, hidePlaceholder, width and height. It takes them as str, z, i and i2. The assignments are correct, but anyone reading a call site or the signature has to look at the body to learn which int is the width and which is the height. That is easy to get wrong, since both are ints and sit next to each other.

I'll rename the parameters to match the fields they fill: imageUrl, hidePlaceholder, width and height. That means the assignments need the explicit this. prefix to tell field from parameter, and they already have it. The types, their order and the stored values stay exactly the same, so behaviour does not change and no caller needs editing. Since Java call sites are positional, this is a pure readability change. It needs no new test beyond confirming that the project still compiles.